The image loading in the home recommendation list adapter is written as a chain of single-letter calls like a(), b() and c(). Nobody can tell what the request does. It should read as plain Glide calls, behaving as before, so the code can be read and maintained.

In the bind method, the picture is loaded through a Glide chain of opaque calls: a(url), b(drawable), c(drawable), c(), a(DiskCacheStrategy.RESULT) and a(imageView). From the arguments and their order I read them as load, placeholder, error, centerCrop, diskCacheStrategy and into. That reading probably holds, since the sibling adapters use the same pattern and this change spells it out with readable names. I also keep default_pic as both the placeholder and the error drawable, and RESULT caching, so behaviour should not change. Unlike the order and address adapters, this chain has no a() before c(), so I do not add crossFade here.

The same rename has to go through the other adapters and activities that build Glide requests, and also through the ImagePicker and divider-decoration builders, or the project will not compile against the real library. The click listener that is reattached on every bind stays as it is. A check should confirm the project builds and that the home list still shows the centre-cropped image, with default_pic showing while it loads and when it fails.